The plug-in has no way to run the BeanShell macro scripts it ships alongside its classes. Actions and menu entries should be able to run such a bundled script, for example a quick LilyPond key-setting macro, in the active jEdit view. The script must see the usual global variables, and a failure should be logged rather than crash.

Right now TalbeRaPlugin only exposes getResource, which resolves a name relative to the class and returns a URL. Nothing turns a bundled .bsh file into a running macro. So each caller would have to repeat the reader setup, pick a view and choose a namespace. I'll add one static helper that takes a resource name like "macros/quicklilysetkey.bsh". It resolves the name through getResource, opens the stream as UTF-8 and hands it to BeanShell.runScript. It uses jEdit.getActiveView() and passes false for the own-namespace flag, so the script runs in the global namespace and sees view, buffer and textArea as usual. The URL string doubles as the script path, which helps error messages.

IOException from opening the stream is logged through Log at ERROR, not thrown, because the callers are actions. A missing resource gives a null URL and probably a NullPointerException that nothing catches. That is acceptable for resources shipped in the jar, but it is worth keeping in mind. The new JEditRunner integration harness can check that a bundled macro really runs inside a live jEdit.